On the forget-password screen, tapping the confirm button with the agreement box unchecked opens the user agreement dialog. But tapping "agree" in that dialog ticks the box and then starts sending a verification code. It does not go on with the password update the user asked for. After agreeing, the app should resume whichever action opened the dialog: confirm should carry on with updating the password, and send-code should still send the code.

Right now both entry points gate on `binding.cbAgree.isChecked` and call `showAgreementDialog()` when it is unchecked. The dialog's agree handler sets the checkbox, dismisses the dialog, and always calls `binding.tvSendCode.performClick()`. So when the dialog is opened from `butConfirm`, agreeing sends a code instead of re-running the confirm flow. The dialog has no way of knowing who opened it.

I want to keep `showAgreementDialog()` callable without arguments, because other callers may depend on its current signature and it is internal. So I'll add a private field, `agreementContinuesConfirm`. The confirm gate sets it to true just before it opens the dialog. When the dialog is built, it copies the field into a local `continueConfirm` and resets the field to false right away. The agree click listener then reads that local, performs a click on `butConfirm` if it is true, and otherwise falls back to `tvSendCode`. Capturing and resetting at build time matters. Without it, a later dialog opened from send-code would inherit a stale true. And since every call builds a fresh dialog, each listener keeps its own origin.

Re-running `butConfirm.performClick()` is safe from looping, because the checkbox is checked before the click, so the gate passes and the normal validation runs. A test should check three things. First, agreeing after a confirm tap runs the confirm path, not send-code. Second, agreeing after a send-code tap still sends a code. Third, a send-code dialog opened after a confirm dialog was dismissed without agreeing still resumes send-code.